Places in the app that start an audio call, such as chat messages, the contact info screen and call history, still launch the old audio call screen. They should open the current audio call activity so every entry point shows the same, up-to-date audio calling experience.

In ChatAdapter, when callType equals "3", the code builds an Intent for AudioCallMainActivity and attaches the "pojoMessage", "intentParticipants" and "is_called" extras. Any other type goes to VideoCallMainActivity. The audio screen the app should use is AudioCallActivity, so this adapter needs to point there. The same routing exists in ContactInfoFragment, CallHistoryAdapter and a fragment that branches on purpose "3". All of them should move together, or some entry points will still reach the old screen. Changing only the import and the class literal is the smallest fix. The extras and the branching stay as they are, and video calls are untouched.

The risk is the contract between caller and screen. AudioCallActivity has to read the same extra keys, including "profile_pic" where it is passed, and it has to be declared in the manifest. I still need to check both. A test should confirm that callType "3" resolves to AudioCallActivity with the expected extras, and that other types still open VideoCallMainActivity.